When saving the package selection for a channel fails in updatePackages(), the catch path reloads the stored packages but skips the usual bookkeeping. The unfiltered list is left empty, and the package count is not updated. As a result, a later search or edit starts from nothing instead of from the stored packages. After a failed save, the view should behave just as it does after a successful one.

Right now the catch block in updatePackages() logs the error and clears packageList. It also clears originalPackageList and reloads packageList through setPackageList(hier_patch_id_str, selectedChannel.getName()). Then it adds partial targets for packageTableRT and pkgTableFooter and returns early. Because of that early return, originalPackageList stays empty and numberOfPkgsInChannel is never refreshed. Any filtering or editing that starts from the unfiltered list then sees no packages.

I'd rather let the catch fall through than duplicate the sync inside it. Once the stored packages are reloaded into packageList, the shared code after the catch resyncs originalPackageList from packageList and sets the count. Clearing originalPackageList in the catch is then redundant, so I'll drop it, and I'll reword the comment to match. I still need to check that the refresh of the table and footer further down runs on this path, since the catch will no longer add those targets itself. A test should force the save to throw. It should then assert that originalPackageList and numberOfPkgsInChannel reflect the reloaded stored packages.